The cluster properties panel misbehaves in two ways. When it is opened read-only, its own read-only field stays false, so anything in the class that checks it treats the panel as editable. If some cluster partition names cannot be resolved, building the power-control table fails on the missing entries. The panel should honour read-only mode and still show the partitions it did resolve.

ClusterPropsPanelBean keeps its own m_readOnly boolean, separate from the superclass flag. The constructor passes isReadOnly to super but never assigns m_readOnly, so the field is always false. Its comment even says so. Any check in this class that reads m_readOnly probably lets edits through in read-only mode; I still need to look at where it is read. The simplest fix is to assign it from the same constructor argument. I'm keeping the field instead of switching its readers to the superclass flag, which would be a wider change. The comment should then say the constructor sets it.

The partition names are filled into clusterLparNames inside a try block that catches PIHscClientException. If getLparName throws partway, the remaining slots probably stay null. Concatenation always yields a non-null string, so a null slot can only be one that was never assigned. Later, the table loop over powerControlTableRowCount calls split(":") on each entry and fails on a null. I'll make that loop skip null entries and update the nearby comment to match. A skipped row leaves its ItemDescriptor slots unfilled, which may matter to whatever consumes the array; I should check that. Tests should pin two things. First, a panel built with isReadOnly true reports read-only through m_readOnly. Second, when the client throws for a later partition, the table still builds from the earlier names.